The composable lambdas compare remembered values against a project-local ComposerKeys.EMPTY marker typed as ComposerSlotMarker, not the empty-slot sentinel that the Compose runtime itself exposes. Empty-slot checks should use the runtime's own value, so that "nothing remembered yet" is recognized reliably and the code reads like ordinary Compose code.

Right now ComposeContentLambda3.invoke loads ComposerKeys.EMPTY into a local, emptySlot, typed as ComposerSlotMarker. Some cases compare against it; per the comments these are 15 and 25, plus the branch that builds a LambdaFactory(6) when M returns the empty marker. That check only works if ComposerKeys.EMPTY is the same object the composer returns for an unfilled slot. If it is a separate marker, the comparison never matches and the lambda is never created. I want to read the value from Composer.Companion.getEmpty(). It returns Object, so the local becomes Object and androidx.compose.runtime.Composer needs importing. I won't keep the local wrapper type, because the runtime's sentinel is the authority on emptiness.

The same local shows up in PagerContentLambda, ComposableItemRenderer, ScreenContentRenderer, ButtonContentLambda2 and probably further files, so all of them get the same swap. The comment that names the sentinel must change too. A test should confirm that on first composition the M-returns-empty path builds and passes the new LambdaFactory to l0, and that a non-empty Function1 is reused as is.